The click handlers in this screen call `RxView.a(...)`, a method name that does not match the RxBinding click API used elsewhere. The voice icon, the stem toggle and the start button should be wired to the library's real click observable so the screen builds and responds to taps.

The three views, `voicePlayIco`, the `tibenView` header and `startBtn`, currently call `RxView.a(...)`. That method name is unclear and probably does not exist on RxBinding's `RxView`. The meant call is `RxView.clicks(view)`, which gives an observable of click events. The same mismatch probably shows up across the project, both as `RxView.a` and as the fully qualified `com.jakewharton.rxbinding2.a.a_2.a`. Each of those should become `com.jakewharton.rxbinding2.view.RxView.clicks`, and the imports need to follow, as in the payment screen. Any spots I have not checked yet still need a look.

I am changing only the method name. The `throttleFirst(250L, TimeUnit.MILLISECONDS)` calls and the subscriber bodies stay as they are, so the double-tap behaviour does not change. A test should check that two taps on `startBtn` within 250 ms open the record screen once. It should also check that one tap on `tibenView` toggles the stem's visibility and the arrow.